When a FIB query covers several address families on the same device, only the first family's routes are requested. Every family on a device should be included in the single per-device query, so that results are complete for multi-family devices.

In queryFromDev, I loop over the FibUniAf entries and keep one QuerySchemaTranslatorContext per device. When no context exists yet for af.getDevID(), I create one, add the FIB attributes "position" and "fibRoutes" for that af, and register it with pollService.addQueryJob. When a context already exists, nothing happens apart from recording the device ID. So a device with IPv4 and IPv6 families only ever asks for the first family's attributes, and the rest are silently dropped. The Javadoc even describes this as the intended behaviour.

The fix is an else branch that adds the same attributes for the current af to the existing context. That keeps one job per device and so still polls them together. Registering a second context per family would go against that design. The context is already registered when the later families add to it, so I should probably confirm that pollService reads its attributes only when polling, not when the job is added. I will update the Javadoc to match. A test should use one device with two families and assert that routes come back for both, while a single job is still registered.